The two action buttons in the compose screen are disabled whenever `loading` is true, so they grey out during unrelated loading, not only while a send is in progress. They should be disabled only while a send is actually underway, so users can act otherwise.

Both buttons in ComposeScreenContent, the ones built with `e0.r1_2.d(companion, 30)` and `e0.r1_2.d(companion, 34)`, compute `enabled` as the negation of `OilState.loading`. They read it from `uiState.getValue()` on every render. That flag probably covers more than sending, such as initial fetches, so the buttons lock up at times they shouldn't. The fix is to gate both buttons on a field that means "a send is in flight", `isSending`. Keeping the read inside the render keeps the current behaviour of re-evaluating on every recomposition.

Other files need work too. `OilState` needs the new field if it doesn't have it yet. Whatever starts and ends a send has to set it, and it must be cleared on failure as well as on success, or the buttons stay disabled for good. I should check whether other users of `loading` need the same split. The existing comment still says "as long as loading is true" and should be updated. A test should confirm the buttons stay enabled when only `loading` is true, go disabled while `isSending` is true, and come back once it clears, including after an error.